The friend details screen still depends on the project's old reactive wrapper types. The profile-then-gifts load chain is typed against RequestObservable, while other screens that load or upload through GiftApi are moving to standard RxJava Flowable and reactive-streams types. The about tab's profile view is also being replaced by a renamed view with different method names. The screen should build against the updated API and views, and it should behave as it does today. The profile should still be drawn even when the gift request fails, and the gift list should still appear on the about tab.

Today FriendDetailsActivity loads the profile through either GiftApi.refreshUserInfo or GiftApi.loadUserInfoByAccount, depending on isSelf. It then calls flatMap with a Function whose result type is RequestObservable<List<GiftItem>>. Inside apply it calls bindProfile first, so the profile is drawn before the gift request runs. The ApiObserver's onSuccess hands the gifts to aboutView.setGiftList and dismisses the loading dialog. aboutView is a FriendAboutView, and bindProfile calls its updateInfo method.

The GiftApi methods are probably moving to Flowable. The edit-info and real-verify screens are already being moved from LoginObservable, ResultSource and ObservableSource to Flowable and Publisher. So the Function's return type here has to become Flowable<List<GiftItem>>, and the reactive.RequestObservable import gives way to io.reactivex.Flowable. Flowable.flatMap accepts a Function that returns any Publisher, so I could declare the more general Publisher type. I keep Flowable because the gift call presumably returns that type directly, and this keeps the change narrow. The ordering inside apply does not change: binding before the inner request means the profile still renders if the gift call errors.

The about view becomes FriendInfoView, and that class probably renames updateInfo to bindUserInfo and setGiftList to showGifts. The field type, the constructor call where viewList is built, and both call sites need updating together. The null checks on aboutView stay. I still need to check that FriendInfoView keeps the same constructor signature and adds itself to the tab pager the same way.

A test should confirm three things. The profile is bound when the gift request fails. Gifts reach the view on success. The loading dialog is dismissed in the success path.